The full-screen video ad cache, like the rewarded video cache, is a plain queue that ad-load callbacks and show requests can touch at the same time. This risks lost or corrupted entries and crashes. Loaded ads need to be stored and handed out reliably, oldest first, whichever thread touches the queue.

Right now FullVideo keeps loaded TTFullScreenVideoAd objects in mTTRewardVideoAds, a Queue backed by LinkedList. The name is unclear for a full-screen cache, but I'll leave it alone. LinkedList is not thread-safe. The SDK load callbacks probably arrive on a thread other than the one that shows ads, perhaps the Unity or UI thread. So concurrent offer and poll can corrupt the list or throw. RewardVideo has the same pattern and needs the same fix.

I'm swapping the implementation for ConcurrentLinkedQueue and keeping the field typed as Queue, so call sites stay as they are. It is still FIFO, as the RewardVideo comment requires. Wrapping every access in synchronized would also work, but it touches each use. A non-blocking queue fits better because the code probably polls rather than waits. One difference still needs a look: ConcurrentLinkedQueue rejects null elements, so any path that might enqueue a null ad must be checked. Its size() is also not constant-time. A test should load ads from one thread while polling from another, and check that nothing is lost or duplicated and the order is kept.